Several UI test classes each carry their own private copies of the same view-walking helpers: finding a view by type, finding a view by text, and tapping a shown item. Maintainers want one shared version that every test can use, so fixes don't drift between copies.

RegisterActivityTest keeps a private generic find(View root, Class<T> type). It walks the tree depth first and returns the first view that is an instance of the type. MineInfoActivityTest has the identical method. FriendsTest, MineMessageActivityTest and TeamDetailActivityTest each have their own tap(View, String) and find(View, String). MineMissionActivityTest has a find by text whose equals check is written the other way round. TeamDetailActivityTest also duplicates contents(ChatActivity), which it can import statically from ChatActivityTest instead.

I'm moving these into AppTest as protected static methods. Since every test already extends AppTest, it is the obvious home, better than a separate utility class. I'm also adding a plain tap(View) that clicks and then idles, and the text-based tap will call it. In this file that means deleting the private find and the now-unused View and ViewGroup imports. The call sites should resolve to the inherited method unchanged, because the signature is identical. The existing tests passing is the check that behavior hasn't moved.